Several test classes built on the stub-server base each define their own application accessor. They also spell out the same Robolectric incantation for dropping the network connection, in slightly different forms. Consolidate so tests share one way to reach the app and one way to go offline. That keeps them consistent and easier to read.

Right now RenewalProfileIdCardTest keeps a private `app` getter over RuntimeEnvironment.getApplication(). Its last test drops the network inline by passing null to setActiveNetworkInfo on the shadow of the ConnectivityManager system service. DashboardTest, SettingsTest, ApplyNewCardTest and OnboardingTest repeat the same `app` accessor. SettingsTest stores it as a plain val rather than a getter. ApplyNewCardTest looks up the service through Context.CONNECTIVITY_SERVICE with a cast. DashboardTest already has a private `offline()` helper. Since all of these extend StubServerTest, I'll move a public `app` getter and DashboardTest's `offline()` into the base class, then delete the copies.

For this file, that means removing the local `app` and the RuntimeEnvironment import and calling `offline()` right after `server.stop()`. ApplyNewCardTest also loses its Context and ConnectivityManager imports. Behaviour shouldn't change: the helper does the same shadow call. The existing offline assertions, such as the ID card still rendering from what was saved earlier, are what confirm it.